The share-image action starts its coroutine through a dedicated generated block class, PreviewImageScreenKt$ShareImage$1$1$1, built fresh on each call. That class and its siblings are being dropped. Sharing an image from the preview screen must keep working, calling the existing shareImage utility with the same context and text.

Today, invoke() on ShareImageAction builds a new PreviewImageScreenKt$ShareImage$1$1$1 from this.context, this.text and a null continuation. It passes that block to BuildersKt.launch on the stored coroutineScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit. That block class is one of a family being removed. The sibling scroll, share-message, camera and gallery actions are switching to plain Function2 lambdas that call a named suspend function directly. So I write a Function2 lambda here too. It takes (scope, continuation) and calls UtilsKt.shareImage(this.context, this.text, continuation), cast to Continuation.

I keep the launch arguments exactly as they are, though the fields are now read when the coroutine runs rather than when invoke() builds the block. A lambda that calls a suspend function through a raw continuation does not handle suspension or resumption the way the generated block did, so that path still needs a look. I should also confirm UtilsKt.shareImage has that exact signature. A test should check that invoking the action launches once and calls shareImage with the captured context and text.